The client exception subclasses, PermissionsException among them, can only be built from a plain message string. Callers cannot raise them from a localized resource entry with optional parameters and cause. The message catalog works only through the base class today, so the subclasses should accept entries the same way.

PermissionsException extends VeniceBridgeException and only offers message-based constructors that pass straight to super, for example super(message, cause). Throw sites that want to report a permissions failure from the resource catalog have no matching overload, so they either hardcode text or throw the base type. That loses the specific type callers catch. The base class probably already takes a ResourceEntry with an optional Object[] of parameters and an optional Throwable cause. That needs a check, because these subclasses only delegate to it.

I'll add four constructors that mirror those base forms: entry alone, entry with cause, entry with params, and entry with params and cause. Each just calls super, plus the ResourceEntry import. I'll repeat this across the sibling exceptions, such as ItemDeletionException, CheckinException and LogonException, so the API stays uniform. A test should build each overload and check that the cause is kept and the message resolves from the entry with its parameters filled in.